The math reaction screen is broken. It refers to helper types and packages that the other game screens no longer use. Its binding creation inflates a theme style resource rather than the math screen's layout, so the screen cannot show its views. It reads the task count through an accessor that the data source probably doesn't provide. It also shares results from a field that probably isn't the list the fragment fills. The screen should build with the same types as its sibling game screens, open with its own layout, show the right "1/N" counter, and share the answers it collected as a MATH record.

MathFragment still leans on a set of types that its siblings have moved away from: a LazyValue for its two lazies, ItemCallback for the adapter's click handler, FragmentTask for the scheduled round task, a LayoutBinding return type from createBinding, and OwnerProvider from a viewmodels package. The grid, memory and numbers fragments now use kotlin.Lazy and r1.a_2 as the binding type, and the grid fragment schedules work with app.handlers.TaskRunnable. This file needs to follow the same shape, or it won't line up with BaseCountdownFragment and the shared helpers.

The most serious fault is in createBinding. It passes androidx.appcompat.R.style.Base_V28_Theme_AppCompat_Light to the inflater. That is a style id, not a layout, so inflation either fails or yields something that has none of the views looked up afterwards. The lookup for R.id.ivBack and the following ones would then come back null. The fix is to inflate R.layout.fragment_math. Everything after that stays as it is: the ViewFinder lookups and the missing-view handling keyed on the tracked id.

Two member references also look stale. When setUpViews loads retryCount, it calls getPreferences() on the MathDataSource. The grid fragment's view model now exposes getSettings() for the same PreferencesModel, and the data source probably does the same, so I'll switch to getSettings(). I won't touch the ordering: retryCount is assigned before the counter text is built, so with 20 tasks the label still reads "1/20". In requestMathTest the TestRecord is built from `results`. The grid fragment builds its record from `items`, and the math fragment probably collects its answers there too, so `items` is what gets posted with TestType.MATH and the same trailing arguments.

I'm keeping the rest of the structure. Both lazies are still created with LazyThreadSafetyMode NONE through ViewExtensions.createLazy. The comment about single-thread access still holds, since only the declared type changes and the locking mode does not. The adapter is still built in the constructor with the new click handler, case 10 and the same second argument 6, so setUpViews keeps reattaching one adapter when the view is rebuilt. The static helper that updates tvCounter via Joiner and schedules the next round keeps its case number 24 and only swaps to TaskRunnable. I'll confirm that TaskRunnable's case 24 and ClickLambda's case 10 do for this fragment what the old classes did for those indices, because the integer tags are only meaningful inside those dispatchers.

One alternative would be to keep the old helper classes alive, or add adapters back to them. That would leave this one screen on a different set of types than its siblings, and it would not fix the wrong resource id. Aligning the imports directly is smaller. I also need to check that the adapters.ItemAdapter constructor takes the new click handler type in the same position.

A test should open MathFragment and assert that the binding inflates with ivBack and tvCounter present. It should check that the counter starts as "1/" followed by the PreferencesModel's getTasksNumberLarge value. It should also check that requestMathTest posts to the MainViewModel's shareEvent a TestRecord of type MATH that holds the fragment's collected items. A build check that the file compiles against BaseCountdownFragment with the a_2 binding type catches the rest.